The Kotlin presenters still read entity fields through Java-style getters such as getComment_id() and getUrl(). That is out of step with the Kotlin-ified entity classes and the stricter, non-null contract types now used in the comment and refund flows. They should read the fields as properties so the module builds cleanly and reads idiomatically.

MarketOrderCommentPresenter does two things on success. After posting a comment, it copies the server's comment id into commentSuccessEntity. After each image upload, it appends the returned URL to imageUrlsSb. Both reads go through explicit getters on the response entities. The entities are being moved to Kotlin-style properties alongside the wider nullability cleanup. RefundPresenter gets the same treatment for its URL read. So these call sites should use property access, entity!!.comment_id and entity!!.url, rather than the getters. The getters may stop existing or may only be synthesized accessors.

I keep the entity!! assertions, so a missing entity still throws as the existing comment says. commentId on CommentSuccessEntity is probably nullable now, given that MallOrderGoodsCommentListActivity adds a !! before toInt(). The last-image check, pos == imagePaths.size - 1, stays as it is. The main thing to verify is that the module compiles. A test could pin down that the posted event carries the server's comment_id and that comment_image holds the uploaded URLs joined in order.